The app's list and status screens still send their backend requests over plain HTTP, as do several other screens. All network calls should go over HTTPS, so that requests and responses travel encrypted and keep working on platforms or configurations that refuse cleartext traffic. Nothing else about the requests or how their results are shown should change.

In `RepositoryFragment`, four requests hardcode a full `http://` URL. Two are the tab list and the info-status check, each passed straight to `.url(...)`. The other two are `loadNewsClassList`, which appends `parentId` to its URL, and `loadVideoSetList`, which appends `tabId`. All go through `OkHttpUtils.get().tag(this)` with a `StringCallback`. Sibling activities hardcode `http://` strings the same way, including the OSS endpoint string, though some of their requests use `post()` rather than `get()`, so the fix is the same everywhere: the scheme becomes `https`, and the host, path, query parameters, tags and callbacks stay exactly as they are.

The repeated literals suggest pulling the base address into one shared constant. That would touch every call site and how they build URLs, though, so I'll keep this to a scheme swap and leave any consolidation for later. I still need to search the rest of the project for leftover `http://` request strings. I also need to check whether any network-security or cleartext setting exists, and whether it can be tightened once nothing uses HTTP. Another open point is whether every backend host actually serves valid HTTPS; it probably does, but a failing host would show up through the `onError` callbacks. A test should confirm that each of these requests goes out with the `https` scheme, keeps the appended `parentId` and `tabId` values, and that the responses still parse as before.